The login form binding sets error text on the username and password layouts through an opaque helper call that nobody can read at a glance. It also does not respond when the view model is supplied generically by variable id. The form should use the project's readable binding utility for errors and accept its LoginViewModel through the generic variable path, like the other form bindings.

Today, in the bindings pass, LoginFormBindingImpl calls m1.a0.w.a(layout, error) for usernameLayout when dirty bits 0x308 are set, and for passwordLayout when bits 0x302 are set. The method name says nothing about intent. Sibling bindings are moving to BindingUtils from the same m1.a0 package, with setErrorRes for error resources and setTextFlag for boolean flags. That points to the single overloaded a being split into named methods. I will import BindingUtils and call setErrorRes in both places. The existing comment says the error value may be null and is passed on as is, and that must stay true. setErrorRes should still accept null and clear the error. That needs a look in BindingUtils.

The class also lacks a setVariable override. Generic callers that set the view model by id therefore get false back and nothing is bound. I will add an override: if variableId is 16, cast to LoginViewModel, call setViewModel and return true. Otherwise return false. This matches the pattern in the blood pressure, blood sugar and medication bindings. I still need to confirm that 16 is the view model id in the generated BR constants, and not just copy it. A test should check three things: setVariable(16, model) binds and returns true, other ids return false, and a null error clears both layouts.